The default value lookups in the loss method interface, getValuesFor and getValue, no longer compile against the current model types. They reach the simulation start time and category through an older project and component API that the basin element no longer offers. They need to read both values from the basin's current run and identity again, with the same fallbacks as today.

Both default methods take the element from getBasin() and read two things from it through Optional chains. The first is the start time, which they get by mapping the basin to getProject, then through ProjectRun::getStartTime, then converting it with TimeConverter. The second is the category, read through ModelComponent::getCategory. The basin elements have moved to BasinElement2, which exposes its run as a Project2 through getRun. The category now probably comes from the Identifiable contract. So the method references point at the wrong types. The fix is to keep the Optional chains and swap the references: BasinElement2::getRun, then Project2::getStartTime, and Identifiable::getCategory. I also update the imports to match. I prefer this to adding getProject shims on the element, because the element's own naming is the direction the model is going.

The null handling must stay the same. A missing basin, or a basin with no run, still gives a null time, and a missing basin still gives category 0. For Identifiable::getCategory to resolve, the basin type has to implement Identifiable with an int-compatible getCategory. I should check that, and also check for any clashing getCategory overloads in the snow method classes. A test should check that getValue passes the run's start time as a ZonedDateTime, together with the basin's category, to the grid snapshot. It should also check the null time and category 0 when there is no basin.